The pooled database connection wrapper has methods with a trailing "2" in their names: prepareStatement2, getAutoCommit2, setAutoCommit2 and commit2. Callers such as ClusterKeyValueStore need these to be ordinary JDBC-style calls, so the table code reads like standard JDBC and the odd naming stops spreading.

ClusterKeyValueStore builds its SELECT, UPDATE and INSERT statements against the bracketed table name through conn.prepareStatement2. It then binds rkey and value and runs them, and the UPDATE-then-INSERT path runs under the lock. It is unclear why the names carry a "2". Nothing in this class depends on the suffix, so each call site can switch to prepareStatement with the same SQL text and the same parameter order. The lock handling and the insert fallback stay untouched.

This is a rename across callers. ClusterElectionTable, ArtStatePropertyStore, RidAllocationTable and IssueStateCustomFieldTable need the same switch, and the election code also needs getAutoCommit, setAutoCommit and commit. I also have to check that the connection wrapper itself exposes the plain names with the same behaviour, probably still wrapping the SQL exceptions, because I'm not keeping both names alive. The build is the main check. A test should confirm that setting a new key inserts it, that setting it again updates it, and that a get returns the latest value.